The view method that supplies the course code to the secret presenter is named onCodeSent(), which reads like an event callback rather than a getter. That misleads anyone implementing or calling it. It should be renamed to a plain accessor name that says it returns the code.

Right now SecretPresenter.loadSecret() shows the loading status, then passes getView().onCodeSent() into getYamiContent. The "on…Sent" prefix suggests the view is told that something happened. In fact the method just returns the activity's courseCode, and PracticeSecretActivity's override does exactly that. Renaming it to getCode() makes the contract honest. The class comment mentions the method by name, so it needs the same update.

This is a pure rename, so behaviour stays the same: the same string reaches getYamiContent. Three places have to move together: the declaration in SecretView, the override in PracticeSecretActivity, and the call in the presenter. Any other implementer of SecretView would stop compiling, so I should search for other implementations. Passing the code as a loadSecret parameter would also work, but it changes more call sites than the problem justifies. A test only needs to check that the value returned by getCode() is the one passed to getYamiContent.